On the syllable detail pager, recording or playback can keep going after the user leaves the screen. The adapter has no way to stop what a page is recording or playing when the screen goes to the background, and no way to free the media recorder and player when the screen is destroyed. The microphone can stay busy and the audio objects leak. The screen should be able to stop any recording or playback when it leaves the foreground and free those resources when it goes away. The permission prompt and the animation start call should also use the project's current APIs.

The adapter already has `stopPlaying` and, probably, a `stopRecording` alongside it. It holds a `mediaRecorder` and a `mediaPlayer`. Nothing outside calls into it when the host screen's lifecycle changes, so a recording started through `toggleRecording` keeps going once the screen is no longer visible. I want two entry points for the screen. `pause()` stops recording and then playing. `release()` calls `pause()` first and then releases both the recorder and the player. Calling the existing stop methods keeps whatever button and state reset they do in one place, instead of copying it into the lifecycle code. The adapter is the natural owner because it holds these objects; the pages should not each track lifecycle themselves.

Edge cases worry me. The stop methods must be safe to call when nothing is recording or playing, or they may throw on an idle recorder. `release()` assumes `mediaRecorder` and `mediaPlayer` are non-null, so I need to check where they are created. After `release()` the adapter must not be used again, so the screen should call it only when it is destroyed.

The host screen has to change too. It should call `pause()` from its onPause and `release()` from its onDestroy. I'll check that wiring separately.

While I'm here, I'm moving the permission request to `XXPermissions` with `OnPermissionCallback`. `PermissionRequester.goToSettings` becomes `XXPermissions.startPermissionActivity`, and the `onGranted` and denied callbacks keep the same toast and settings flow. The animation start call `p()` has an unclear name, so I'm replacing it with `playAnimation()`.

A test should start a recording, call `pause()`, and check that recording has stopped and the record button is reset. It should also check that `release()` after `pause()` does not throw, and that calling `pause()` with nothing active is harmless.